When unpacking a bundled zip asset fails partway through, the output file stream that `unzipAsset` opened can stay open, leaking a file handle. The output stream should always be released, even on failure, so repeated or failed extractions leave no open files behind.

Right now `unzipAsset` declares `outstream` inside the entry loop and assigns a new `FileOutputStream` for each non-directory entry. If anything throws while reading from `zipStream` or writing, control jumps to the catch and finally blocks. The finally block only closes `zipStream`, and `outstream` is out of scope there, so the open file stream is leaked. The normal path probably closes it inside the loop, but that still needs a look.

I'll hoist the `outstream` declaration above the try and initialise it to null. Then the finally block can close it null-safely, with its own inner try/catch for `IOException`, next to the existing `zipStream` close. A second close after a normal in-loop close should do no harm. This closes only the last stream opened, which is the one that was in use when a failure happened, and that is the case that matters. A test should force a failure partway through writing and check that the output file's handle is released.